The network-status flow in AppUpdateUi's connectivity handling emits the same connectivity state again and again, whenever the system callback fires, even when nothing has changed. This drives needless repeated UI updates. It should emit only when the state actually changes, with buffering behaviour unchanged.

Today the flow is built by hand. A CallbackFlow is constructed around the ChannelFlowBuilder callback with EmptyContext, a capacity of -2 and OverflowPolicy.SUSPEND, then wrapped with FlowUtils.toFlow. Every value the callback sends goes straight to collectors. Connectivity callbacks probably fire several times for one real transition, so consumers see runs of identical values and react to each one.

I'll build the flow with the library's FlowKt.callbackFlow instead. Its defaults are the same as the hand-built flow: the -2 buffer that suspends when full, and no extra context. So buffering stays as it was, and a short comment records that equivalence. I'll then apply distinctUntilChanged. I could keep the manual CallbackFlow and just wrap it, but the standard builder states the same behaviour more plainly.

distinctUntilChanged compares by equality and always passes the first value through, so collectors still get an initial state. The emitted values are probably simple values where equality is meaningful, but I should confirm that. FlowUtils.toFlow may no longer be used here, and the other call sites still need a look.

A test should send several identical states and expect a single emission, then send a different state and expect a new emission.